IDesktopComposite is hard to read because so many locals and parameters have one-letter or abbreviated names: o and c for cloned children, x and y for constraint offsets, cnstrnt, v for a component's constraints, a and p in anchorComponent, s in setRollover. The copy constructor even uses c for a cloned child in one loop and for a constraint in the next. I want these renamed to descriptive names so the clone, constraint-lookup, anchoring and rollover code reads plainly. Behaviour must stay exactly the same; this is only for readability and easier maintenance.

The copy constructor walks other.children, clones each one, sets its parent to this and adds it to children. It then walks other.constraints and rebuilds each IDConstraint against the matching cloned children, passing along the x and y offsets. In the first loop the source child is o and the clone is c. In the second loop c becomes an IDConstraint. Reusing c for two unrelated types a few lines apart is the worst of the naming problems here. I'll call the source child child and the clone copy, and leave c alone in the constraint loop. Going the other way and renaming c there would touch far more lines, since c is used for every getter in that loop, and the clash is already gone once the first loop stops using c. The offsets x and y become xOffset and yOffset, which match the getters they come from and keep them apart from the component coordinates used elsewhere in the class.

cnstrnt shows up in the constraint-removal loop and in getConstraintsFor. Spelling it out as constraint costs nothing and reads better. Neither scope has another variable called constraint, and the field is constraints, plural, so nothing is shadowed or ambiguous.

anchorComponent takes a and p. These are public parameter names, but Java callers never pass arguments by name, so renaming them to component and position breaks no call site. The Javadoc example refers to p.getX(), so it has to become position.getX() or it will point at a name that no longer exists. The rounding stays exactly as it is: anchor is set to the component, anchorPosition to the position, and anchorX and anchorY are Math.ceil of the component's origin plus its size times the position fraction.

In doLayout, v holds the constraints for idc and is iterated twice: once to check whether idc depends on anything, and again, when it is clear, to walk the constraints in which idc is the dependant. Calling it idcConstraints says what it holds. Both loops have to be renamed together, or the second loop won't compile. The inner Enumeration n and the variable curr I'll leave alone, because renaming them would spread the change without making much clearer.

setRollover(boolean s) becomes setRollover(boolean rollover). It compares against isRollover(), calls super.setRollover, and, when children is not null, pushes the same value to every child. Those null and inequality checks stay as they are. The new name doesn't clash with a field in this method, because the superclass state is only reached through isRollover() and super.setRollover.

There are no edge cases in the usual sense, because nothing about the logic changes. The risk is a missed occurrence or an accidental capture by another name in scope, and the compiler will catch the first but not necessarily the second. A test should still pin the behaviour down. Cloning a composite with two children and a constraint between them should give copies whose parent is the new composite, plus a constraint whose offsets equal the original's. After anchorComponent on a child at x 10 with width 25 and relative position 0.5, anchorX should be 23. Calling setRollover(true) on the composite should set rollover on every child. Removing a component should drop every constraint where it is either the dependant or the independent side.